In JMPExtAttributes, when the dataset cannot be opened while setting table or column attributes, the exception is printed and ignored. The code then builds an attributes accessor over a null source, and the method still reports success. Callers should instead get false when the dataset open fails, so a failed write is not mistaken for a successful one.

In setTableAttributes, the IOMDatasetMetadata branch calls openDataSet(false) inside a try/catch. The catch only prints the stack trace, so ids stays null and a JMPExtTableAttributes is constructed over it. The sibling branch does the same with dsv. The existing comment even admits that the accessor gets built over a null source. The column-attribute setter further down has the same two branches, feeding a null ids or dsv into JMPExtColumnAttributes. The Javadoc says the method "always returns true", which hides the failure. Whatever happens afterwards with a null source is probably a later exception or a silent no-op, either of which is worse than an honest false.

The simplest fix uses the boolean the methods already return: return false from each catch, before any accessor is constructed. I prefer this to a null check after the try, because it keeps the failure next to its cause, and to rethrowing, because that would change the method signatures for callers. I'll also update the Javadoc and the inline comment. The _dsv branch, where the viewer already exists, is unaffected. The early return also skips the cached-map reset, which is fine because nothing was written. A test should make openDataSet throw and check that the result is false and that no accessor write happens, for both the table and the column setters.